When the life screen shows the weather card, it downloads the weather icon synchronously inside the code that fills in the temperature, air quality and conditions. That network read blocks whatever thread runs it and can freeze or crash the screen, and any failure is silently swallowed. The weather card should appear promptly, with the icon filled in once it arrives.

Right now, after setting text_quality, text_temperature and text_weather, LifeFragment builds a URL from tupian and passes url.openStream() straight into BitmapFactory.decodeStream. It then sets the result on img_weather_pic, all on the same thread. This probably runs on the main thread, where a network read can stall the UI or fail outright. The empty catch hides every error, and the stream is never closed. Separately, other screens like SWActivity are being reworked so background threads stop touching views directly and post back instead.

I'll copy tupian into a final local and start a plain Thread. It opens the stream, decodes, and closes the stream in a finally. Then it posts setImageBitmap back through img_weather_pic.post, so the view is only touched on the UI thread. Exceptions get printed rather than dropped. I'm using a bare thread and post instead of an AsyncTask or loader because the surrounding code already favours that pattern. The visibility change and animation of rela_weather stay where they are, so the card shows before the icon loads. If decoding returns null, the image is simply cleared. A test should check that the card becomes visible without waiting on the icon, and that a bad icon URL doesn't break the screen.